The adapter behind the invited-friends list keeps its data in a field named `movieItems`, and its constructor takes a parameter of the same name, even though the list holds `FriendsModel` entries. The name misleads anyone reading or extending the adapter into thinking it deals with movies. The data should carry a name that matches what it holds, with no change in behaviour.

`CustomInvitedListAdapter` extends `BaseAdapter` and stores a `List<FriendsModel>` that drives `getCount`, `getItem`, and the lookup in `getView` for the row's `FriendsModel`. Both the field and the constructor parameter are called `movieItems`, which is probably a leftover from a list-adapter template. The type already says these are friends, so the name contradicts it. I'm renaming both to `friends` and updating every use inside the class: the constructor assignment, `getCount`, `getItem`, and the `friends.get(position)` call in `getView`.

The field is private, so no other class can reference it by name. Callers pass the list positionally to the constructor, so renaming the parameter doesn't affect them. That makes this a purely local rename, and I won't touch the list type, the holder logic, or the shared-field comment. I considered a longer name like `friendItems`, but `friends` reads naturally next to the `friendsModel` local in `getView`. A test for this would only need to confirm that behaviour is unchanged: the count equals the list size, and `getItem` returns the element at the given position. Beyond that, compiling the class is enough to show no stale reference remains.